When arming a partition fails, the partition tab's error card comes up without its error code, title, message or button labels. The tab also cannot reach the presenter's callback under the name it sends requests with. Users should see the full "unable to arm" card, and the tab's requests should work.

Right now PartitionTabPresenter fills the error item only through the general record fields: title gets unableToArm, iconUrl gets learnMore, and linkUrl gets arming. The callback is held only as repository. The partition tab reads other things: the record's errorCode and its alert title, message and button labels, and its request listener. Nothing the presenter does sets those, so errorCode keeps the priority the constructor gave it, the alert fields stay at their defaults, and the card renders empty. I keep repository and add requestListener as a second reference to the same SubscriptionCallback rather than renaming it, because other code probably uses repository.

In the error-filling method I set errorCode from the incoming code. alertTitle, alertNegativeLabel and alertPositiveLabel get the same values as title, iconUrl and linkUrl. alertMessage gets reasonText, which probably also feeds the subtitle elsewhere. I keep writing the old fields because other views likely still read them. The BaseRecord copy must carry these tab fields too, or a copied record would lose them. A test should fill an error item and check that each alert field matches its general counterpart, that errorCode is set, and that requestListener is the same object as repository.